The Animation field named nextSprite, and the method addEffect that sets it, have misleading names. They read as if an animation is being chained, or as if an effect is being registered. In fact they hold the pose a sprite shows when it is struck, which BattleAnimation hands to each HitEffect. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Today an Animation carries a nextSprite field, and addEffect(Animation next) fills it. That method stores the sprite and copies the current anchorX/anchorY and x/y onto it at the time of the call. BattleScene calls addEffect on a struck actor after building the tinted hit animation. When BattleAnimation builds its HitEffects, it checks each sprite with isHit set and passes nextSprite if it is non-null, or otherwise the sprite itself. After drawing, it clears nextSprite on every sprite so that a reused sprite does not keep an old one. The existing comment already calls these "hit poses". So the name nextSprite, which suggests a sequence, and the name addEffect, which suggests an effect list, both work against the reader.

I'll rename the field to hitPose and the method to setHitPose(Animation pose), and update the doc comment's parameter name to match. This is a pure rename: the null checks, the fallback to the sprite itself, the timing arithmetic and the reset loop stay as they are. I prefer renaming over wrapping the field in an accessor, because every caller reads or writes it directly in the same few spots. The call sites that need updating are the two HitEffect constructions and the reset loop here, plus the four addEffect calls in BattleScene. Other references to nextSprite or addEffect elsewhere in the project still need a search. A test, if any, should pin down two things: a struck sprite's HitEffect targets the stored pose, and the pose is cleared after drawing.